The push permission screen no longer lines up with the two permission dialogs it shows, which probably now share a single naming for their cancel and confirm actions. The screen should build again, and each dialog button should still trigger the same action as before.

Right now PushAskViewContent passes two lambdas to OpenMenuPermissionDialog by position: setFalseInNotificationAgreement first, then openSettings. It passes AskPermissionDialog its actions under the names openMenu and openPermissionNotification. The dialogs probably now declare their actions as onClickCancel and onClickShowAsk, so the old named arguments no longer resolve. The positional call only works as long as the parameter order happens to match. Both actions are probably plain no-argument lambdas, so a reorder would swap the buttons without any compile error. I am naming every argument at both call sites, not just renaming the broken ones.

The mapping stays as it is. In the open-menu dialog, cancel saves the refusal and leaves the screen, and the show action opens settings. In the ask dialog, cancel opens the open-menu dialog. Its show action keeps the API 33 branch that sets the flag before launching the permission request. Each dialog's own declaration still needs a check to confirm the parameter names. A UI test should click each button in both dialogs and check that it triggers the right one of these actions.